The recorder screen's daily sleep chart still uses the older sleep chart view, while the other sleep screens are moving to the newer one. That makes the same night's data look different depending on where the user opens it. The recorder pager pages should show the newer sleep chart, so all screens match. Uploading the daily score should keep working as it does now.

In MainJLYActivity, the pager adapter's instantiateItem inflates mainjlyfragment for each page. It then looks up R.id.sleeplinearchat and casts it to SleepLinearChart1. MainHSBLActivity1 and the deprecated MainZHQFragment do the same, so I am switching all three to SleepLinearChart2 together. I am changing the import and the cast here and leaving the rest of the page setup alone. The casts only hold if the layouts that contain sleeplinearchat declare SleepLinearChart2. So mainjlyfragment, and whatever layout MainHSBLActivity1 and MainZHQFragment inflate, still need a look. Otherwise the page crashes with a ClassCastException when it is created. I also need to check that the placeholder page shown when recorderList is empty still works with the new view.

The score upload builds its parameters (recordDate, sleepScore and si) in a map declared as a plain Map. BaseActivity's request overload that takes a Map copies it into a new HashMap unless it already is one. I am declaring the local as HashMap, so the call probably goes straight to the HashMap-taking request, with no cast and no copy. The keys and values stay the same. A test should open a recorder page with data and one with none, confirm both inflate without a cast failure, and check that the score request still sends recordDate, sleepScore and si.